On the ticket creation screen, choosing a topic sometimes stops working. If another form is opened on top of this screen and then closed, a topic picked afterwards never reaches the form. Picking a topic should fill in the form every time, however many other forms were opened and closed over it.

Right now TicketCreationFragment registers its "TOPIC_RESULT_KEY" listener once, in onCreate, on the activity's supportFragmentManager, with itself as the lifecycle owner. The fragment manager holds only one listener per key. So when another form is opened over this one and registers for the same key, it replaces ours. When that form closes, its listener is cleared along with it, and nothing puts ours back. Any topic picked after that goes nowhere, and viewModel.onTopicResult is never called.

I'm moving the registration to onResume so it is made again every time this fragment comes back to the front. Registering with the same key and owner should just replace the existing entry, so calling it repeatedly should be harmless. I'm keeping the activity manager and the owner as they are. The code comment needs updating to explain why the listener is re-registered. A test should open a second form over this one, close it, post a topic result, and check that onTopicResult is called. I still need to check whether other forms that share the key need the same fix.